The Kart constructor is inconsistent about reaching its arguments. It loads images through the stored field (this.game) and switches on this.direction, even though the parameters with the same names hold the same values. The wish is for the constructor to read its inputs directly, so it is easier to follow, with no change in behaviour.

In the constructor, this.game is assigned from the game parameter on the first line. Every later loadImage call for "BOBALL", "FPSS", "FPSB" and "PUFF" then goes back through the field. The same happens with direction: this.direction is assigned from the parameter, and the switch right after it reads the field. Both ways give the same object and value, but going through the field makes a reader check that nothing reassigns it in between. It also mixes two styles within one method. I'll use the parameters directly in those places and keep the field assignments, since other methods probably rely on this.game and this.direction.

Between each assignment and its use there is no reassignment, and no setter or override is called. So the images loaded and the switch case taken stay exactly the same. Nothing outside the constructor has to change. A basic test would build a Kart with each direction and check that the images load and the initial movement setup is unchanged.